HomeFragment has several local variables with names that don't say what they hold. The date formatter is called `data`, the buffer that collects the HTTP response body is `response2`, and the parsed JSON in the handler is `obj1`. These names slow down anyone reading or maintaining the date display and calendar-fetch code, and `data` is easy to misread as "date". The wanted outcome is clearer, descriptive names for these locals with no change in behaviour: same formatting, same network handling, same parsing and display.

On setup, the fragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and names it `data`. It formats the current date and passes the result to Gettheoldcalendar. In the network thread, a StringBuilder named `response2` collects the lines from the connection's input stream. It is then sent to the handler as msg.obj under SHOW_RESPONSE and also handed to parseJSON. In the handler's SHOW_RESPONSE case, the string is parsed into a JSONObject named `obj1`, and its "result" field feeds the yangli parsing. None of these names describe their contents, so I'm renaming them to `dateFormat`, `response` and `responseJson`.

Since this is a pure rename, the main thing to check is scoping. The network code runs in its own block, and the handler case declares its own `String response`, so reusing `response` for the StringBuilder in the thread is fine only if no other `response` is in scope there. I need to confirm that in the surrounding method before settling on the name. In the handler, `response` already means the raw string, which is why the parsed object gets `responseJson` rather than anything shorter. Every use of each variable changes along with its declaration: the format call, the append, toString passed to both msg.obj and parseJSON, and getString("result"). Nothing outside these local scopes refers to the old names, so no other file has to change.

No logic, string literal or control flow changes. The early break on a JSONException stays where it is. The file compiling is the real check. For testing, it's enough to confirm that the date label and the calendar fields still show the same values as before for a known response.